The helper that dials a phone number is called `x0` in `app.data`. The name is meaningless, so anyone reading the click handlers in the commission, sales, client and other windows can't tell what the call does. Give the helper a descriptive name and point every caller at it.

Today, clicking the telephone field in a row of `GWDZR_Clients` copies `mWD_ATT_Telephone` into a `WDChaineU`. If the value isn't empty, it calls `x0.a` with the string. Non-fatal errors are caught and ignored. Many other windows make the same `x0.a` call on a phone number, some from a field, some from a row attribute, and one with a compacted constant. Nothing in the name `x0` suggests dialling, so readers have to open it to find out. I'm renaming the class to `PhoneDialer` rather than adding a comment at each call site, because a comment would have to be repeated everywhere and would drift.

The behaviour must not change. I keep the method name `a`, the empty-string check and the error handling, and only swap the import and the class reference. Every file that imports `app.data.x0` has to move in the same step, or the build breaks. That includes windows beyond this one, and I'll search for any remaining references. A test should confirm that a non-empty number still reaches the dialler and that an empty one does nothing.